Every network call in the app builds its own Volley request queue, which creates a fresh set of dispatcher threads and a cache each time. None of these queues is reused or stopped. Fragment_HrErrandDelay, FormListFragment, the Quyang screens and the others all do this, so resources pile up as the user refreshes lists and submits forms. Requests should share one application-wide queue.

Right now each request method calls Volley.newRequestQueue with a context and then adds a single StringRequest or JsonObjectRequest. In Fragment_HrErrandDelay that happens in both the list-loading call and the delete call. A Volley queue starts its own cache and network dispatcher threads when it is created, and nothing here ever calls stop on it. So each pull-to-refresh or delete probably leaves another set of threads alive. Some callers pass an Activity or Fragment context rather than the application context, which may also keep those screens reachable for as long as the queue lives. The comments in several files already point out that a new queue is created on every call.

I plan to add a lazily created, shared queue behind HttpUtil.getRequestQueue(context). HttpUtil is already the helper most callers use to build URLs. The accessor should build the queue from the application context, whatever context it is given, so a fragment or activity cannot be pinned by it. It also needs to be safe if two callers reach it at the same time. The call sites change only the line that gets the queue, and the now-unused Volley import goes away. Request building, progress dialogs and the listeners stay the same. A test should check that repeated calls, even with different contexts, return the same instance, and that requests sent through it still reach their listeners. Other files that call newRequestQueue still need a look.